The repository and entity APIs use misleading names, and the call screens read badly as a result. Deleting scheduled incoming calls goes through a method named for chat messages. Saving a call log entry goes through one named for labels. A call's status is stored through a "schedule code" setter, and a reply's contact id travels through a "send delay" setter. Anyone maintaining the call flows has to keep a mental map of these mismatches. The names should say what the data is, so the code can be read and changed without guessing.

In the receive-call screen, a scheduled-call row is removed when the intent carries a SCHEDULE_CODE other than -1, and this happens in two places. Both call ChatRepository.ReceiveCallRepository.deleteChatMessagesByType. saveCallLog builds a CallRecord, puts the call type into setScheduleCode and saves it with CallLogRepository.saveLabel. The quick-reply path puts the contact id into setSendDelay, with a comment saying so. None of these are behaviour bugs. The problem is that the accessor and repository names don't match the meaning, and that invites misuse.

I'm renaming across the project rather than adding wrapper methods with better names. Wrappers would leave two names for each operation, and the old misleading ones would keep getting used. The rename has to be applied everywhere at once. That covers ReceiveCallRepository (delete by schedule code, save, load, and the max-id query the receive dialog reads), CallLogRepository (save and load), the ReceiveCall fields (contact id, schedule code, call date), CallRecord's call status, and ChatMessage's contact id, extended flag, media file and group member id. It also covers the forward flow in ChatRepository, the outgoing call screen, the schedule dialog and the tests.

The values and their meaning must stay the same. The same integer still goes into the same column and the same query still runs, so stored data is unaffected. The -1 guard on SCHEDULE_CODE stays as it is. The forwarded-copy flow still reads the source contact id from the first message's contact id and overwrites it per target. The existing call and chat tests should pin this down once they use the new names. They should check that a logged call and a scheduled row round-trip with the same values, and that group messages still land under the group with the right member. Any persistence or query annotations bound to the old accessor names probably need a look too.